The price-step DAO does not take the standard Kotlin continuation. `insertPriceStep` and `getTicketInformationWithSteps` each expect a different custom continuation type, which is probably why Kotlin `suspend` callers cannot use the DAO the way Room intends. Both the interface and its implementation should accept a plain Kotlin coroutine continuation. This brings them in line with the other DAOs in the project that get the same treatment. Behaviour must not change: the inline path, the transaction-dispatcher choice and the grouping of steps under their ticket all have to work exactly as they do now.

Today `PriceStepDao` and `PriceStepDaoImpl` take a `ContextualContinuation` in `insertPriceStep` and a `SuspendContinuation` in `getTicketInformationWithSteps`. The insert reads the coroutine context through a `context` field. It then looks up the `androidx.room.i_2` element with `S0(androidx.room.i_2.x)`, and the assignment relies on `S0` returning that type directly. The relation loader assigns `stepsByTicket.e(...)` straight to an `ArrayList<PriceStepEntity>`.

I want both parameters to be `kotlin.coroutines.Continuation` in the interface and the implementation, so they match what callers pass. Continuation exposes its context only through `getContext()`, not a field. So I cast that result to `ur.f_2` to reach `S0`, and cast the `S0` result to `androidx.room.i_2`. The map lookup also gets an explicit `ArrayList<PriceStepEntity>` cast, because `e` probably returns a non-generic value.

Rewriting the callers to build the custom continuation types would be the wrong fix. The standard type is what the rest of the coroutine machinery hands over, and `CyclabilityDaoImpl`, `StopDaoImpl`, `ShapeDaoImpl` and `ItineraryQueryDaoImpl` move the same way. The logic must stay as it is:
- When `m()` and `j()` both hold, the callable still runs inline.
- The dispatcher from the context's `i_2` element still wins, with `queryDispatcher` as the fallback.
- A missing element gives null, and the cast passes null through.
- Rows whose uid is not a key in `stepsByTicket` are still skipped.

The `ur.f_2` cast assumes every context reaching here is that type. That probably holds, but it still needs a look. Any other implementers of `PriceStepDao` need the same signature change.

A test should check four things:
- A call inside a transaction context runs on that transaction's dispatcher.
- A call without a transaction context falls back to the query dispatcher.
- The inline path returns the callable's result directly.
- `getTicketInformationWithSteps` returns the ticket with exactly its own steps, ignoring steps that belong to other uids.